Opening a device comparison URL where none of the named devices exist, for example one whose devices have been removed, makes the comparison page fail instead of rendering. The page should still show, with an empty comparison, so old or mistyped links stay usable.

In ShopDeviceComparisonController, the title is built by appending each device name plus " ve ", then cutting the last four characters with substring. When no devices resolve, the title is probably empty at that point, so length minus 4 is negative and substring throws. Right after that, the meta tag call reads deviceDtoList.get(0).getCustomerType(), which fails on an empty list. I'll replace the blind cut with StringUtils.removeEnd(title, " ve "), so it only trims when the suffix is there. For the customer type I'll pass null when the list is empty. Whether MetaTagUtils.addMetaTags copes with a null customer type still needs a look.

Further down, the ratings and template code may also assume at least one device, so I'll check that too. The test requests a comparison of two nonexistent slugs under the cep-telefonu category. It should pin down that the view name is still shop-device-comparison-page and that titleList is empty.